The search tests never clean up the content host they start. Whatever it leaves running carries over into later tests in the same run, which can make those tests flaky or order-dependent. Each search test should leave no content state behind for the next one.

Right now SearchTest opens the search page through a ContentTestSupport.Host, tapping tv_title on the root fragment, and each test ends without undoing that setup. Robolectric runs tests one after another in the same process, so fragments, listeners or stubbed servers that ContentTestSupport started probably stay alive and can react to, or interfere with, the next test. The same issue comes up in ContentHomeTest and in the car tests, and those get tearDown methods as well.

I'm using a JUnit @After that calls ContentTestSupport.finish(), the shared teardown helper for this support class. Writing cleanup at the end of each test would be skipped whenever an assertion fails partway through, and @After still runs in that case. This class also imports CarDevice and DaoManager, and this tearDown leaves both alone. ContentHomeTest has to reset its SDK page size too, but that doesn't apply here. I'm not adding a dedicated test. What I want to confirm is that the search tests and the tests after them pass regardless of execution order.